The mobile wallpaper grid shows only the first page of results. Scrolling to the bottom does nothing more, so users can't browse past the first batch. The grid should fetch the next page on its own as the user nears the end, with a visible loading indicator. Fetching should stop once a page comes back empty.

Right now the scroll listener in MobileWallpaperFragment's onScrolled only records firstVisiblePosition from the gridLayoutManager. Nothing ever asks for another page, so the grid stops at whatever the first load returned. I want the check to live in that same listener. The trigger fires when the visible child count plus the first visible position reaches the item count minus two, so loading starts a little before the true end. I also guard against firstVisiblePosition being -1, which happens while the grid is empty. Then I show belowLoadingIndicator and call loadPage(page).

The risk is repeated requests, because onScrolled fires many times per gesture. So I clear autoLoad before loading, which means one request per page. The load callback probably has to set autoLoad back, advance page, hide the indicator, and clear hasResults when a page comes back empty. That code still needs a look. A test should scroll the grid to the end and check two things: exactly one extra page is fetched, and no fetch follows an empty page.